When BbMail splits a message's recipients into batches, a batch whose to part is already full and whose cc list is empty can still take bcc addresses past the per-batch recipient limit. Every batch should respect the maximum, whatever mix of to, cc and bcc it holds.

Within each batch, the bcc block only runs if ccCount is below adjustedMaxRecipients, and then seeds bccCount from ccCount. But ccCount is only brought up to the running total inside the cc block. When cc is null or empty, or toCount has already reached adjustedMaxRecipients, that block is skipped. ccCount then keeps a stale value, 0 in the case the existing comment describes, and bcc gets room it should not have. The cleanest fix is to set ccCount to toCount right after the new cc list is created, before the cc condition. That way ccCount always holds "to plus cc so far", whether or not cc addresses are added. I could patch the bcc condition to check toCount as well, but keeping one running counter is simpler. I'll update the comment to match.

This probably also makes any ccCount assignment inside the cc block redundant, which I should check. A test should use a full to list, no cc and some bcc, and assert that no batch's combined size exceeds the limit. It should also cover a to list just under the limit, where the leftover slots still go to bcc.